The connection probe can report the wrong thing. A result kept while paused is delivered again on every later resume. A probe that is reset and reused can still see the old connection. A result that is already queued still arrives after cancel(). Each probe outcome should reach the listener once, and only while the probe is not cancelled.

When the activity is paused, onFinished keeps the outcome in state so it can be handed over on resume(). That delivery branch calls the listener's success or failure callback but leaves state as it is. A second resume therefore delivers the same outcome again. reset() clears cancelled and state but not connected, so a reused probe can still see the earlier connection as true. onFinished only checks cancelled before it posts to the UI thread. If cancel() runs between the post and run(), the result still lands.

I set state back to UNDEFINED right after delivery, so a later resume has nothing to deliver. I clear connected in reset(). I check cancelled again inside the posted Runnable, because checking only before the post cannot catch a late cancel. Tests should cover these cases:
- resume twice after a paused result and expect exactly one callback;
- call reset after a connected probe and see no stale success;
- cancel between posting and running and expect no callback.